The video grid screen still drives pause and resume through the room's old names: its request tracker, the socket's plain request call, the session's reconnect and the room's addListener. The call controller and its related classes now expose different names for these, and the consumer state listener has already moved over. As long as this fragment keeps the old names, the grid and the listener use the room in two different ways. The fragment should use the current API, and pausing, resuming, span reporting and failure recovery should behave exactly as they do now.

Today the fragment's pause path works like this. It tries to open a pending request with room.requestTracker.startRequest, but only when the tracker is non-null. A failure there is only logged, and the pause goes ahead untracked. If the consumer already reports paused, the pending request is finished with status 3 and an "already paused" message. Otherwise it builds a JSON body holding consumerId and calls _socket.request("pauseConsumer", …). After that it pauses the consumer locally, posts a ConsumerStateRequest with kind 1 to the session's event queue, and finishes the request with status 2. On a LoadException it logs, reports through CallController.reportError, calls reconnect on the MeetingSession, and finishes with status 3. The resume path mirrors this: "resumeConsumer", kind 3, and a broader catch of Exception. The predicate that decides whether the consumer is paused has an unclear name (OooOOO0). I keep it untouched.

The need comes from the call controller's surface having moved on. The listener that handles consumer state now takes roomClient.telemetry typed as VideoSdkTelemetry, opens spans with trace2, closes them with endSpan, and holds PendingRequest2 as the span type. This fragment already declares PauseConsumerPendingReq and ResumeConsumerPendingReq as PendingRequest2, so the variables fit as they are. Only the calls on room have to change. The socket's send becomes syncRequest, the session's recovery call becomes reset, and listener registration becomes addEventListener. I expect reset to play the same recovery role as reconnect did. The comment above the pause request still says the session reconnects on failure, though, so I need to confirm what reset actually does before I rely on it.

I could wrap these calls in a small adapter that keeps the old names. I am not doing that. The sibling listener already calls the new names directly, and a shim would leave two vocabularies for the same tracing and socket calls. A straight rename keeps both call sites readable side by side. It also means any later change to the telemetry API touches them the same way.

The ordering has to stay exactly as it is. The server request comes first, then the local consumer state change, then the posted event. If syncRequest throws, the local change and the event must both be skipped, and the session recovers instead. That only holds if syncRequest is blocking and throws on failure the way request did. The name suggests it does, but I need to check that it raises LoadException. If it raised something else, the pause path's narrower catch would no longer handle it. The null guards matter too. When telemetry is null, or trace2 throws, the pending request stays null and every endSpan call is skipped. Status codes 2 and 3 and all message texts stay unchanged.

Beyond the pause and resume paths, the registration near the bottom, where a SearchFilterListener is attached before FilterState.instance is set, has to use addEventListener. Any other users of requestTracker, reconnect or the old socket method elsewhere in the project need the same move. I will search for them rather than assume there are none.

A test should pin the observable sequence. Pausing an unpaused consumer sends "pauseConsumer" with the consumer's id, pauses it locally, posts kind 1, and ends the span with status 2. Pausing an already-paused consumer sends nothing and ends the span with status 3. A throwing syncRequest leaves the consumer unpaused, posts no event, calls reset, and ends the span with status 3 and the exception message. The resume path needs the same cases, with kind 3. A room with null telemetry should run all of this without touching endSpan.